AllPostsFragment registers its title, cards and three navigation observers with plain method references. The companion waiting file still holds those five registrations in the adapter-and-bound-reference form that its load-more and navigation observers use. As a result the fragment and the waiting file disagree about what is in place and what is still pending. The five registrations should move into the fragment in that adapter form, and the waiting file should keep only the observers that are really still waiting. Behaviour must not change: each value still reaches the same member, and the view model is still bound only after every stream has a listener.

Today `onViewCreated` calls `observe(viewLifecycleOwner, ::member)` for `postsViewModel.title`, `postsViewModel.items` and the navigation's `openAdventCalendar`, `openImageCard` and `openReader` properties. `onTitleResource` and `onItems` are private. The waiting file repeats those five registrations as `ObserverAdapter(FragmentMethodReference(...), 18)` calls. Those calls use accessor methods such as `openAdventCalendarEvent()` rather than the properties, and each carries a kind from 10 to 14. I want to move that block into the fragment word for word and delete it from the waiting file, so the two files stop describing the same registrations twice.

Pasting the block in is not enough, because the names it uses have to resolve. `ObserverAdapter` can be a typealias in `base` for `observers.FunctionObserver`, which already adapts a function into an `Observer`. I prefer that over writing a second observer class that would do the same thing. `FragmentMethodReference` needs to be a real class in `callbacks`. I'll build it on `FunctionReferenceImpl` so the arity, receiver, owner, name, signature and flags arguments in the block are accepted as written. It also implements `(Any?) -> Any?` and dispatches on `kind`: 10 goes to `onTitleResource`, 11 to `onItems`, 12 and 13 to `onOpenAdventCalendar` and `onOpenImageCard`, and anything else, including 14, to `onOpenReader`. The alternative is to keep plain references or lambdas, which would be simpler. But then the fragment would not match the form the waiting file uses for the load-more observers, and that match is the whole point.

A few knock-on edits follow. `FunctionObserver` takes `(T) -> Unit`, and the reference returns `Any?`. I'll widen the parameter to `(T) -> Any?` and give `onChanged` a block body that discards the result. A `(T) -> Unit` is still accepted, so the existing user in ReaderViewModel should keep compiling, though I'll check it. Because `onTitleResource` and `onItems` are called from the `callbacks` package, they have to become `internal` instead of private. The three navigation registrations call `openAdventCalendarEvent()`, `openImageCardEvent()` and `openReaderEvent()`. `HomepageNavigation` needs those as methods returning the existing `MutableLiveData` fields typed as `LiveData`, so callers observe without being able to post. I'll also update the header comments in both files to describe the new split.

Some details look odd and I'll leave them alone. The JVM signature strings name `StringResource` and `ResultOf`, while the Kotlin parameters are `DebugValue?` and `Result<*>`. Dispatch goes through `kind`, not those strings, so the mismatch probably has no effect at runtime. Why they differ is unclear, and I'll keep them as they appear in the waiting file. The trailing argument 18 to the adapter is stored by `FunctionObserver` and never used.

On edge cases, the casts inside `invoke` are the risk. A title of null passes, since the member takes `DebugValue?`. For items, the cast is to non-null `Result<*>`, so if the LiveData ever emits null the cast throws. The plain reference would have hit a null-check too, so I don't expect a change, but it's worth keeping in mind. If a kind were paired with a value of the wrong type, the cast would throw, but swapping kinds 12 and 13, which both take a `String`, would misroute silently. Observers still bind to `viewLifecycleOwner`, and `lifecycle.addObserver(postsViewModel)` stays after all registrations.

A test should show that each of the five streams reaches its own member once a value is posted. Setting a title should set `activity?.title`. A failed `Result` should show the error view. Each navigation event should call the matching open function, with an unknown kind falling through to the reader. A second test should recreate the view and check that the observers do not pile up on the fragment.